The Robolectric UI tests, including the SIP-on-MFU-folio test, press buttons with performClick and fill fields with setText. Both calls reach the view directly, so a test can pass even when a real user could not do the same thing, for example because the button is hidden, disabled or sits in a dialog that is not showing, or because the field cannot take input. The wanted outcome is that these tests press and type the way a user would, and fail when the user could not. They should check the same results they check today.

In this test I call performClick on transact_btn and on the dialog's btDone, and setText on the amount field. The rest of the flow only checks what follows: the "Please enter the amount" toast, the amount in words in tvAmountToWord, PaymentActivity starting, frequency "monthly" in the last placeOrderMfu body, a showing dialog with btDone, and two systemOrders for M2001. None of this shows whether the button was visible and enabled, or whether the field could be edited, when it was driven. performClick fires the listener anyway, and setText changes the text anyway. So a layout that hides or disables the control can still pass.

I want small helpers shared by all the tests, not a check written inline before every click. The same pattern appears in the meeting-notes, mandates and search-scheme tests, and repeating the checks there would be noisy and would drift apart. Espresso is the other obvious choice. These tests already idle the main looper and read ShadowDialog and ShadowToast themselves, though, and moving them all onto Espresso looks like a larger change than the problem calls for. So I am adding a tap and a type extension in a shared test package, along with a userSees wrapper for the SearchView query. Each call site then changes by one word. I still need to look at how the helpers should treat a view inside a dialog window such as btDone, since it is not attached to the activity's view tree. I also need to decide how a text field should report that it cannot be typed into. The mandates test types an empty string to clear the first name, so typing "" has to work.

The assertions in each test stay exactly as they are, so any test that starts failing shows that a control was not reachable. The helpers themselves should have a test proving that tapping a hidden or disabled view fails instead of silently clicking it.